The connection state machine behind the channel is hard to read and easy to break. Each channel event reaches the state through a method whose name has nothing to do with the event: killing the channel calls stop, network loss calls onSuccess, a disconnection calls onTimeout, a log acknowledgement calls onInterval, and so on. The only guide is a field comment and scattered notes saying the names lie. Every handler method should be named after the event it handles, so the channel's entry points and the state handlers read alike. Behaviour must not change.

Today Channel holds a current ConnectionState and replaces it with whatever each handler returns. The public entry points are well named (kill, bind, unbind, onNetworkAvailable, onLogAcknowledged and the rest), but the state methods they call are not. bind calls onStart, unbind calls onTimer, onSignatureChanged calls onMissingAppId, onNetworkAvailable calls onPause, setting the burst threshold calls sendPing, and the acknowledgements go to onInterval, onPortChange and onPingInterval. A comment above the state fields warns that the names do not match their purpose and points to per-method comments for the real event. In EnabledState the effect is worse: onTimer is really the unbind handler, and it calls onOpen, which is really the flush.

The names are the problem, not the logic. Anyone adding a state or a handler has to keep a mental table of what each name means, and a mistake compiles without complaint. I want the ConnectionState method for each event to carry the event's name: kill, onSendToDevice, onBind, onUnbind, onSignatureChanged, onNetworkAvailable, onNetworkUnavailable, onDisconnected, onConnectionFailed, onBurstThresholdChanged, onLogAcknowledged, onTickleReceived, onGetMessagesSuccess, onGetMessagesFailed, onMessageSent and onNativePushTokenAcked. Channel's entry points can't call these directly, so I also rename the internal events: onRemove becomes onDeviceAddressResolved, onOpen becomes onFlush, onError becomes onXmppDiscoRetry and onCancel becomes onGetMessagesRetry. Parameters get honest names too, such as seq for the acknowledgement sequence numbers and deviceId, payload and packageName for device messages. Once the names are honest, the warning comment on the state fields goes away.

I could keep the names and write better comments, or add well-named methods that forward to the old ones. Comments are what we have now, and they have not stopped the confusion. Forwarding methods would double the interface and leave two names for each event. A straight rename across the interface, DefaultConnectionState and every concrete state keeps one name per event and lets the compiler find every call site.

The Java risk is a silent miss. When an interface method is renamed, an implementation with @Override that still uses the old name fails to compile, which is what I want. An implementation without @Override just becomes an unused method, while the default in DefaultConnectionState takes over and returns this, so the event is quietly ignored. DefaultConnectionState marks only some methods with @Override, so I need to check every state class (KilledState, HardDisabledState, UninitState, EnabledState and any others) and make sure each old name is gone. Adding @Override wherever it is missing is cheap insurance. Callers outside Channel also need a look: DeviceMessageCallback probably calls the old onRemove, and whatever triggers the disco and get-messages retries probably calls onError and onCancel.

Behaviour must stay exactly the same. EnabledState's unbind handler still cancels the pending flush. It stops the channel only when the channel is unbound, the spool is empty and no flush is pending; otherwise it flushes, and it returns channel.state because stopChannel can re-enter bind. The network-unavailable handler still resets state and keeps records spooled. The disconnect handler still schedules a disco retry only while the channel is active. The burst threshold is still clamped at zero before the state is notified.

A test should check that each Channel entry point reaches the handler of the same name. One way is a recording state installed as Channel.state that notes which method ran, with kill, unbind, onNetworkUnavailable and onLogAcknowledged among the cases. It should also cover the EnabledState paths above: unbind with an empty spool and no pending flush stops the channel, unbind with spooled records flushes, and a disconnect on an inactive channel lands in disconnectedState.